The keyword search screen of the health scheme section does not build today. Its saved-keyword list wires a click handler and a flexbox layout through names that the project does not provide. Tapping a saved keyword should copy that keyword's text into the search field without starting a search, and the chips should lay out in rows starting from the left.

Right now the click listener on the keyword adapter is declared against an unclear tag.OnItemClickListener type. Its onItemClick takes a model object and looks the text up through a getFindVO(position).getFindContent() cast on the adapter. The flexbox manager is configured through unclear d3/f3 calls. None of this lines up with the adapter base class. That class exposes MultiItemTypeAdapter.OnItemClickListener, whose onItemClick and onItemLongClick both take the view, the RecyclerView.ViewHolder and the adapter position. So I implement that interface, return false from the long-press handler, and switch the layout calls to setFlexDirection(0) and setJustifyContent(0).

For the text, I read findVOs.get(position).getKey_value() from the list captured when the adapter is built. I don't cast the adapter and call a getter on it. The other keyword screen reads the same field, and the base adapter already rejects NO_POSITION before calling back. The tap still only fills find_tv, keeping its null check, and does not trigger a search. A test should check that tapping a chip puts that item's key_value into the field and starts no search.